Saving GPS log rows fails whenever some fields are null. The insert statement only includes the non-null columns, yet every argument is still passed, so the placeholder count and argument count disagree. Inserts should succeed and store exactly the provided fields.

Right now, in GpsLog, the loop over bindArgs builds the placeholder string and column list only for entries that are not null. It then calls sqliteDB.execSQL with the full bindArgs array. If any element is null, the statement has fewer "?" placeholders than the array has elements. SQLite then rejects the bind with an exception, and the whole transaction is lost. The fix is to collect the non-null arguments in that same loop, in the same order as the placeholders, and pass that list as an array. I could instead emit placeholders for all columns and bind nulls. But the code deliberately leaves null columns out, probably so they keep their defaults, so I keep that behaviour.

One edge case: if every argument is null, the substring call on an empty value string still breaks. That is unchanged and worth a look separately. A test should insert a row with some null fields and check that each stored column holds the value meant for it.